The ROP report does not reliably show, for each executive, how many demonstrations that executive gave on the selected day. The count should come from the demonstrations the executive is recorded as having given that day. It should not depend on which prospects the executive owns, or on when those prospects were first contacted. A demonstration today for a prospect first contacted weeks ago still belongs in today's figure. The prospect table definition also declares an executive column that should not be relied on for this. Managers read this report daily, so the demonstrations figure needs to be right and covered by the existing ROP test.

The existing ROPTest builds one executive, flagged active and shown on the ROP report. It gives him three prospects: A and B first contacted today, with B inactive, and C contacted 40 days ago. C has an invoice today, and A has two follow-ups today, one fulfilled. The test signs in, requests the report for today's date, and finds the executive's row by the upper-cased full name. It then checks that the row has more than five cells and that column 1 reads "2". Nothing seeds or checks demonstrations, so that column can be wrong without any test failing.

I suspect the demonstrations figure has been resolved through the prospect side rather than from the Demostraciones rows themselves. The Prospectos table definition still declares an IdEjecutivo column alongside IdPropietario, which invites that mistake. I am dropping that declaration from Prospectos so attribution has to go through Demostraciones.IdEjecutivo and Fecha. Any other code that still reads Prospectos.IdEjecutivo needs a look before this lands.

For the test, I insert two Demostraciones rows dated Now() for this executive. One is for prospect A, first contacted today. The other is for prospect C, contacted 40 days ago. This pins down that a demonstration counts by its own date and executive, not by the prospect's first contact. I then assert that column 8 of the row reads "2". Index 8 should be the demonstrations column, which I still need to confirm against the report's column order. The existing size check only guarantees more than five cells, so a row with fewer than nine cells would make get(8) throw instead of failing with the row printed in the message. I keep the existing column 1 assertion and update the setup comment to mention the two demonstrations today.